The hierarchy filter screen (for example, category levels) shows an empty list today. Its values are never displayed, so a shopper cannot pick a level and apply it. The screen should list the values of the filter level it was opened for, with their product counts. The shopper picks one value, and applying hands that choice back to the filter screen, the same way the other filter types behave.

Right now onCreateView in FilterHierarchyTypeFragment builds a FrameLayout holding a RecyclerView with only a LinearLayoutManager and a hidden progress bar. No adapter is set, and nothing reads the fragment's arguments. So filterOption and hierarchyValues never get filled, and selectedFilter never gets set. The list, vendor, rating and range fragments are getting the same treatment through a shared FilterValueAdapter. It reads the "filterGroup" argument with readGroup and puts already-chosen values into a selection list. Reusing it here keeps the row look and the toggle logic in one place, so I don't write a hierarchy-only adapter.

A hierarchy level only makes sense with one choice, so I build the adapter in single mode over a local picked list. filterOption.values may be null, so hierarchyValues falls back to an empty list. There is no clear action, so I pass null for it to layout; whether layout handles a null clear listener still needs a check. Apply does nothing when nothing is picked. Otherwise it stores picked.get(0) as selectedFilter and triggers FilterClickListener with kind 2.

A test should check three things: a group with null values renders empty without crashing; picking a second value replaces the first; and apply sets selectedFilter only when a value is picked.